The audio recording screen is written against the support library through one-letter names: it extends `e`, builds its notification with `s.d`, its dialog with `d.a`, and checks permissions through `a.a`. Nobody can tell what these calls do without looking each one up, and the fields set directly, such as `l` and `f`, are even harder to follow. I want this screen to use the support library's public, named API, with no change in behaviour: the same background-recording notification, the same discard confirmation dialog, and the same storage-then-microphone permission flow.

At the moment the activity extends `e`, and three places depend on opaque names. The first is the notification in `onPause`, built with `s.d` on channel "my_channel_id_01". The second is the discard dialog in `confirmDiscard`, built with `d.a`. The third is the permission checks, which go through `a.a` with two different argument shapes. The `a` and `b` methods are overloaded, so I can only tell which setter each call means from its argument types and from what the screen visibly does. Two notification settings are written straight into fields, `l = 0` and `f = resultPendingIntent`, with no setter at all.

On the notification, I read `a(true)` as auto-cancel. `a(String)` and `b(String)` are the title (`seskayitedil`) and the text (`kayitdevam`). The `s.c().a(...)` wrapper is the big-text style. `a(Bitmap)` and `a(int)` are the large and small icons. `c()` is build. The field `l` holds the priority, so 0 becomes `setPriority(0)`. The field `f` is the content intent, so it becomes `setContentIntent(resultPendingIntent)`. The notify call keeps id 777777 and passes the result of `build()`. `NotificationCompat.Builder` with the channel-id constructor is the named form of that class. The reminder services already use it in the same way.

In the dialog, the two-argument calls need care. `b(text, listener)` carries "hayir", and its listener only dismisses, so it is the negative button. `a(text, listener)` carries "evet" and runs the discard, so it is the positive button. Swapping them would reverse the user's choice, so this is the edge I need to get right. `a(false)` is `setCancelable(false)`, `a(Drawable)` is the icon, and `b()` returns the dialog, so it becomes `create()`. I use the fully qualified `android.support.v7.app.AlertDialog`, because that matches how the settings screen writes it. It also cannot clash with any platform `AlertDialog` the file might pull in. That needs a check before I add an import instead.

For permissions, the two-argument `a.a` returns a result code, so it is `ActivityCompat.checkSelfPermission`, which `ActivityCompat` inherits from `ContextCompat`. The form that takes a string array and an int is `requestPermissions`. The order stays as it is: storage first, then RECORD_AUDIO only if storage passes. Both requests keep request code 0. `onRequestPermissionsResult`, wherever it lives in the file, probably relies on that code, so I leave it alone. The base class becomes `AppCompatActivity`, and its import replaces the two v7 one-letter imports. The v4 imports become `ActivityCompat` and `NotificationCompat`.

The same renaming runs through other classes. There, `YedA` becomes `BackupActivity`, and the settings screen's delegate and action bar calls get their named forms. Any reference to the old names from this file would have to follow. I should search for remaining uses of `e`, `s.d` and `d.a` across the project, and for callers that cast to this activity's old base type. Manifest entries name this class directly, so they are unaffected.

A test should check what is visible, not the call names. After pausing while recording, the notification with id 777777 should carry the expected title and text, be auto-cancel with default priority, and open the given pending intent when tapped. The discard dialog should not be cancelable. "hayir" should only dismiss it, and "evet" should discard the file. Without storage permission, only the storage request goes out, with code 0. With storage granted and no microphone permission, only the audio request goes out, and no recorder is prepared until both are granted.